The coroutine callback classes, InvokeStringCallbackCoroutine among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Anyone reading them has to reconstruct which argument is the scope, which the completion continuation and which the resumed result. The parameters should carry descriptive names across all of these classes so they are easier to read and maintain. Behaviour must not change.

In InvokeStringCallbackCoroutine, invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, passes both to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and invokes $callback with $text. Every Object parameter is named obj or obj2, so the roles appear only in the casts. I will rename them: the first create parameter becomes value, invoke's parameters become scope and completion, and invokeSuspend's parameter becomes result. This is a pure rename. The casts, the throwOnFailure call and the direct pass-through of $text with no null check all stay as they are. Changing types or signatures is not an option, because these methods override Function2 and BaseContinuationImpl.

The sibling classes need the same rename so the naming stays consistent: StringCallbackCoroutine, SafeStringCallbackCoroutine, EmptyStringCallbackCoroutine, EmptyStringCallbackCoroutine2 and ErrorReportCoroutine. Other similar classes probably exist and still need a look. No new test is needed. The existing tests should still pass, and they should confirm that the callback receives $text unchanged here while the null-to-"" mapping in the other variants stays the same.